Plug-in pages ask the app whether the phone is on the home network, through the bridge their screen offers them. Nothing pins down what that answer should be. The phone counts as local when the Wi-Fi it is joined to is the gateway's own radio or one of that gateway's access points. It does not count as local when it is joined to some unrelated network. Plug-ins rely on this answer to decide how to reach devices. A regression here would quietly break local features behind APs, so the behaviour needs a test that guards it.

The bridge a plug-in page talks to already answers several calls, and the existing test for it covers things like the topology it reports: the ONT's product class and the parent MACs of APs and stations. What it does not cover is judgeLocalNetwork. That call hands a LocalNetworkInfo carrying a LocalNetworkStatus back through a Callback. The answer probably comes from comparing the BSSID the phone is connected to against the gateway's MAC, which is kept in AppPreferences under "mac", and against the MACs of its APs, which come from ApDeviceCache. I want a test that states this rule from the plug-in's side.

Setting up the scenario takes some care. The gateway is registered with the fake home network as "00AABBCCDD10", and an AP with MAC "00AABBCCDD20" and the ap flag set is added to it. Those MACs are stored without separators and in upper case. The Wi-Fi BSSID arrives in lower case with colons. So the test exercises the normalisation as well as the membership check, which is exactly where a mismatch would slip in. The AP list only counts once ApDeviceCache holds it. For that reason I first run a query with a do-nothing ResultCallback and then idle the main looper, so the cache is warm before the activity opens. I could instead stub the cache's result directly, but running the real query keeps the path honest. It also avoids reaching into internals.

For the Wi-Fi side I use Robolectric's shadows. I get WifiManager from RuntimeEnvironment, enable Wi-Fi, build a WifiInfo with ShadowWifiInfo.newInstance, set its BSSID, and install it as the connection info. A small helper does this and calls bridge.judgeLocalNetwork. It captures the result in a one-element array and returns the status. This relies on the callback firing synchronously. If it turns out to post to the main looper, the helper would need an idle before reading, so I should check that. An unexpected exception callback would leave the array empty and fail with a null dereference, which is crude but still a failure.

Three cases matter. The gateway's own BSSID should give YES, and the AP's BSSID should give YES. An unrelated BSSID, "00:11:22:33:44:55", should give NO. I construct the bridge directly from the opened activity, passing it in both roles, as the existing tests presumably do through the open helper. The new imports are WifiInfo, WifiManager, LocalNetworkInfo, RuntimeEnvironment, ShadowWifiInfo, ApDeviceCache, ApDeviceListResult and QueryTask.

Several cases are worth noting without testing yet. Wi-Fi could be disabled, or the BSSID could be absent or a placeholder value. How the bridge reports those is a separate question, and I leave it alone here rather than guess at the expected status. This test pins only the positive and negative membership rule across the gateway and its APs, including the case-insensitive matching with and without separators.